The picture section of the flow upload/update screen has no automated test. That section offers an "add" slot that picks images from the album or takes a camera photo, and lets the user tap an attached picture to view or delete it. Nothing checks today that album picks show up, that the camera is launched and its photo is attached, or that deleting from the viewer removes the right picture while keeping the others in order. I want one end-to-end test that drives this whole sequence, so regressions in attaching and removing photos are caught.

The existing upload tests cover logging in, filling fields and building the comments string. They never touch the picture grid on FlowUploadAndUpdateActivity. That grid is the part users use most when reporting on a job, and it spans three other screens: the album picker (ImgFileListActivity), the camera intent, and the picture viewer (PicViewTwoActivity). Each hand-off is a startActivityForResult round trip, and none of it is exercised. I want one scenario that walks the real path and checks what the grid holds at each step. I only need a new test. I don't plan to change production code.

The setup matches the other tests. I log in and build the activity with flag 0, a trid and a sono. I find the grid by R.id.gridview, which the code treats as a ListView. I make two real image files with the picture helper, which probably writes them where the album picker scans. The first child is the add slot. Clicking its item_grida_image opens a dialog, and item 1 should be the album choice. I take the intent the activity started for a result and build the picker from it. Then I wait until gridView1 lists both files, select both, and confirm with ck_right. The picker should finish itself. The upload grid should then reach three entries: two pictures plus the add slot. The picker may return the files in either order, so I compare them as a set rather than pin an order that the code doesn't promise.

Next comes the camera. The capture path probably checks that external storage is mounted, so I set ShadowEnvironment to MEDIA_MOUNTED first. Then I click the add slot, now at position 2, and pick dialog item 0. The started intent should be ACTION_IMAGE_CAPTURE with request code 101, and its EXTRA_OUTPUT should equal PhotoUtil.photoUri. That is the contract the result handler depends on: it has to turn that media-store row back into a file path. I return RESULT_OK with a null data intent, as real cameras often do when EXTRA_OUTPUT is given. Then I check that position 2 holds a path ending in ".jpg". The null data is the important edge case, since the handler must not read the result intent.

For deletion, I tap the picture at position 1. The activity should start the viewer with DelPicRequestCode, and the viewer's index label should read "2/3". That confirms both the position and the count it was handed. I press iv_pv2_delete, record what sits at position 0, and feed the viewer's result code and intent back to the upload activity. Afterwards positions 0 and 1 should be the kept album picture followed by the camera photo. That shows the right item was removed and the order after it shifted correctly.

I want the assertions to fix five things: where the add slot sits, the three request codes or actions, the camera output URI, the viewer's index text, and the grid contents after each round trip. I won't assert the order of the picker's file names, because it depends on scan order. I also won't check the total count after the camera step, since I'm not certain how the add slot behaves once more pictures are added.

The test needs new imports: assertTrue, MediaStore, GridView, TextView, PhotoUtil, ShadowEnvironment, Arrays and HashSet. The waitFor helper is needed because the picker and the grid fill asynchronously.